The SEL viewer cannot yet turn a raw SEL record into readable sensor-type and event text. It should name the sensor type, showing OEM types (C0h–FFh) by their number. It should describe the event from event data 1 and say whether it was asserted or deasserted, so users can read the log without decoding bytes.

GlobalDefine already maps a sensor type number to text through getSensorType(int). It also maps an event offset to text through getEventType(byte, byte, byte). That lookup uses the generic tables keyed by event/reading type with bit 7 ignored, plus the sensor-specific tables for 6Fh. When no table entry exists it falls back to "Event type XXh, offset N". SEL display code works from whole records, though: event/reading type with direction, sensor type, the three event data bytes, and probably product ID and sensor number. So I want entry points that take those values directly. For the sensor type, I mask with 0xFF because the value may arrive sign-extended from a byte. Anything at or above C0h is reported as "OEM type", its hex value and "h". Anything lower goes to the existing table. Event data 1 does not change the specification's naming, so the text ignores it.

For the event text, the offset is the low nibble of event data 1. The existing three-argument lookup does the table work. Bit 7 of dirType then appends " - Deasserted" when set and " - Asserted" when clear. Event data 2 and 3, product ID, sensor number and the multiple-CPU flag are accepted but unused for now. They are there for board-specific texts the specification lacks. Callers still need a look to be sure they pass arguments in this order. A test should pin down three cases: an OEM sensor type versus a standard one, 0x81 against 0x01 for the direction suffix, and event data 1 with high bits set still picking the low-nibble offset.